The views in the refund-detail item layouts use bare ids such as "refundAmount", "divider" and "redPacketGroup". The rest of the codebase names ids with a view-type prefix (text views, image views, lines, groups), so these layouts are inconsistent. In Kotlin they also look like data fields, not views. The layout ids are being renamed to the prefixed convention, and the refund-detail binder must keep working afterwards. The refund amount, red packet, divider and status text should display and hide exactly as they do now, including the case where the divider is hidden and then shown again.

The binder reaches every view through the generated ItemRecyclerRefundStateDetailBinding. bindRefundAmount writes the formatted price into refundAmount and calls bindRefundAmountExplain on tvRefundAmountExplain. It then switches on refundOptType. For REFUND_TYPE_MERCHANT_CHANGE it only toggles the explanation line. Otherwise it toggles refundPriceTitle, refundAmount, tvRefundAmountExplain and divider together on refundAmount > 0. bindRedPacket fills refundRedPacket, forces divider visible when there is a red packet amount, and toggles redPacketGroup. The state binding writes refundState and refundStateInfo, and sets LinkMovementMethod only when a clickable span was attached.

tvRefundAmountExplain already carries a type prefix. The other ids don't, which is the inconsistency the rename fixes. Once the layout XML ids change, the generated binding properties change with them, and every reference here stops compiling. The fix is to move each reference to its new name: tvRefundAmount, tvRefundPriceTitle, vLine, tvRefundRedPacket, groupRedPacket, tvRefundState and tvRefundStateInfo. I considered keeping the old ids and only renaming in new layouts. That would leave the file half in one convention and half in the other, which is the problem being fixed. View binding has no way to alias a property to a different id, so editing the call sites is the only option.

The rename must not change behaviour, and the subtle part is ordering. The state-binding method calls bindRefundAmount first, and the comments on both sides say bindRedPacket may re-show the divider that bindRefundAmount hid. Both places must point at the same renamed view, vLine. If one pointed at a stale or different id, the re-show would silently stop working. The call order itself stays as it is. In the merchant-change branch, the title, amount and divider are still not touched, and I leave that alone.

Other edge cases carry over unchanged. A red packet amount of zero leaves tvRefundRedPacket's text untouched and hides groupRedPacket. A zero refund amount with a positive red packet ends with vLine visible and the amount rows hidden. The movement method is still set only when the highlight text is found and the span is attached. tvRefundStateInfo gets the builder text in either case.

The same rename touches the other refund item binders. In the product voucher binder, divider, name, count and voucherPrice become vLine, tvGoodsName, tvGoodsCount and tvVoucherPrice. In the reason image binder, image and deleteIcon become ivImage and ivDelete. The matching layout XML files need their ids updated, and I still need to search for anything else reading these binding properties or referencing the ids from XML, such as constraints or group member lists. A Group's constraint_referenced_ids that still name an old id would fail quietly rather than at compile time. The coupon binder's switch from formatCents to formatCentsInt is a small change riding along. I keep it separate from the naming work.

Compilation catches most missed references. Beyond that, a test should pin the visibility outcomes per case. A positive refund amount and a positive red packet should show everything. A zero refund amount with a positive red packet should show vLine and hide the amount title and value. A merchant-change refund with a positive amount should show the explanation line. The status info text should carry a clickable span and link movement method only when the highlight text is present.